Across the Robolectric device tests, every place that fires a broadcast repeats the same two steps: send the intent from the app, then idle the main looper so receivers actually run. This is noisy, and a test that forgets the second step silently checks stale state. The tests should have one obvious way to deliver a broadcast and have it processed.

Right now, tests such as widgetShowsTheBatteryAndItsTapStartsTheService and the user-present case call app.sendBroadcast and then ShadowLooper.idleMainLooper() on the next line before asserting. The same pair shows up in AutoBrightnessTest, MainScreenTest and KernelFilesTest, with intents like ACTION_SCREEN_OFF, ACTION_BOOT_COMPLETED and ACTION_ACL_CONNECTED. The pairing matters because receivers are dispatched through the main looper, so asserting before idling would read state from before the broadcast. I'll fold both steps into a broadcast(Intent) helper on the shared DeviceTestCase base, so every subclass gets it without imports.

The helper should return nothing the callers rely on and must idle after sending, not before. Intents built with setClass or an explicit component, like the widget update and FL_CLICK_ACTION cases, go through the same helper, so it must pass the intent through unchanged. Once no call remains, the ShadowLooper import becomes unused; I remove it from MainScreenTest and should check the other test files too. The existing assertions (widget text, isActive, read values, notification 3) still prove that receivers ran.